The create screen misbehaves when its input fields are built a second time, for example when the type is switched or the view is refreshed. Values typed earlier linger and can end up in the generated code. On the "my QR" screen a second header card appears. One leftover field row can survive when only the first row should stay. Separately, the email fields don't bring up a proper email keyboard. Rebuilding the fields should give a clean screen with one header and no stale values, and email fields should behave as real email text inputs.

populateInputs is meant to be re-entrant. It already clears inputViews first so a second call does not append a second set of fields. But the state next to it is not reset. The cache that createSchema reads from survives across calls. The comment in the MYQR saved-record branch even admits that with no saved record "cache keeps whatever it already held". So after a second populate, old values from the previous type or the previous session can flow into the schema. Clearing cache right beside inputViews.clear() makes the two start from the same empty state. The saved-record path still prefills cache afterwards, so that behaviour is kept, and the no-record case now truly starts empty.

The MYQR header is inflated with no parent and added to frameContainer every time populateInputs runs. The existing comment says as much: "added to frameContainer on every call". Calling twice stacks two headers. I could guard with a check for an existing child, or keep a reference to the previous header and remove only that. But frameContainer appears to exist only to host this header, so calling removeAllViews before addView is the simplest way to get a "replace" rule. That is probably the case, but it is worth a quick look at the layout to confirm nothing else lives there.

The linearContainer trim says "Keep only the first child", yet it only fires when childCount > 2. With exactly two children, the second one survives, which is precisely the leftover row. The bound should be childCount > 1, so any child past index 0 is removed through removeViews(1, childCount - 1). With zero or one child nothing happens, which is right.

For the email fields, every createInputView for email passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation has no meaning without a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME doesn't treat the field as text and shows no email layout. Each email use needs to be TYPE_CLASS_TEXT or'd with the variation. There are three places: CONTACT, EMAIL, and the MYQR list built inside loadSavedBarcodes. The phone fields already use TYPE_CLASS_PHONE, so they need no change. I'll also update the two comments that describe the old behaviour, the header one and the cache one.

Edge cases: the MYQR path builds its views asynchronously in the loadSavedBarcodes callback. Clearing cache at the top of populateInputs happens before that callback prefills it, so the ordering holds. The frameContainer clear sits inside the MYQR branch only, so switching away from MYQR leaves the old header in place. I'll check whether other types care about that. I'm not changing it here.

A test should call populateInputs twice for MYQR and assert that frameContainer has exactly one child. For any type, after repopulating, linearContainer should hold only its first original child plus the freshly built views. With no saved record, cache should be empty after a repopulate even if values were entered before. The email fields' inputType should carry both TYPE_CLASS_TEXT and the email variation bits.